The activities do not agree on how they are set up. Some use the bare Hilt entry point annotation, some extend different base classes directly, and pixel sizes are converted through the static DimensionUtils.dp2px(context, n) helper. Every activity, AutopilotActivity included, should share the same Hilt and BaseActivity setup and use the context extension for dp conversion. That makes the screens uniform and easier to maintain.

AutopilotActivity already extends Hilt_AutopilotActivity under a plain @AndroidEntryPoint, which leaves it to the Hilt Gradle plugin to infer the real superclass. I want to state BaseActivity explicitly as the annotation's base class, the way the other activities are being moved to it. AdminAutopilotActivity, for example, currently extends BaseActivity directly with no Hilt annotation at all. With the explicit form, the generated Hilt_ class extends BaseActivity no matter how the plugin is set up. I still need to check the build for the effect on Hilt_AutopilotActivity. The class declaration and its Hilt-generated parent name stay as they are.

The second part is the dp conversion. The dashed operating-area polyline width calls DimensionUtils.dp2px(this, 4). I'll switch it to the Context extension this.dp2px(4) from the utils package, import that, and drop the DimensionUtils import. This only works if the extension returns the same type and rounding as the static helper, since PolylineOptions.width receives it directly. I should confirm that before doing the same swap in every other caller. A quick check that the 4dp line renders at the same pixel width as before, and that the Hilt graph still compiles, is enough.